Several callback parameters here, like the action passed to RectangleShape.invokeEach and its dispatch branch, use bespoke single-method interfaces. Kotlin lambdas and the other helpers only offer the standard one-argument function type. Callers need to pass ordinary Kotlin lambdas without adapters, so these signatures should accept that type.

Today RectangleShape.invokeEach takes a ShortAction and forwards it through dispatch with key 330246. Case 3 of the dispatch switch casts args[1] back to ShortAction before the null check on values. Kotlin call sites hand over lambdas typed as kotlin.jvm.functions.Function1. A cast to a project-specific interface then either fails or forces a wrapper, and the same mismatch runs through the codebase. Kotlin classes such as IntentPreparer and ThrowablePredicate are gaining explicit Function1 type arguments. Java helpers in GradientColor, RecordBuffer and Joiner are dropping their own callback interfaces for Function1.

I use the raw Function1 in Java rather than a generic form, to match those sibling helpers and keep the Object-based dispatch untouched. The parameter type and the cast in case 3 must change together, or the cast throws ClassCastException. I still need to check where ShortAction is used and how the action is called inside case 3; that call probably becomes invoke. A test should pass a plain Kotlin lambda to invokeEach and confirm it runs once for each element of the short array.